After finishing a level in the equality quiz, the game moves to the next level only when that level is still locked. An unlocked next level leaves the player where they are with lives reset. Progression should work the other way, so that players can actually reach levels they have unlocked.

After a level ends, the activity resets lives to 3 and looks up the lock state for levelId + 1 through AdditionDaoImpl.isLocked. It then advances levelId, level and position only when that call returns true. The comment above it says the same thing. So a locked next level is entered and an unlocked one is skipped, which is backwards. The cause is simply an inverted condition. The lookup itself and the null handling when scoreRepository is not an AdditionDaoImpl are fine, so I only negate the check and fix the comment to say "returns false".

The null case stays as it is. With assertions disabled, unboxing a null isLocked still throws, and that is not what I'm changing here. The rest of the advance branch also stays the same. A test should confirm what isLocked actually returns. An entity stored with locked false should report false, and one stored with locked true should report true. That way the negated check matches the DAO's meaning.